In the parking marker view, a non-entity spot is meant to look the same whatever its number of spaces: the background shows, the count and other badges are hidden, and the distance from the user's location is displayed. Today that logic is written out twice, once for a positive space count and once for zero, with small differences in how the distance is computed. This duplication makes the behaviour harder to read and risks the two paths drifting apart. The rendering should stay exactly as it is now, without the repetition.

In the non-entity branch the code checks `parkingCount > 0` and then runs nearly identical bodies in both arms. Each makes `linMarkerBg` visible, hides `tvMakerCount`, `imgMakerBg`, `tvMakerTakeCar` and `tvMarkerSelCount`, and, when `marker` and `location` are both non-null, computes the straight-line distance with `AMapUtils.calculateLineDistance` and writes it to `tvDistance` through `formatDistance`. The only difference is that the positive-count arm also checks that the two `LatLng` objects it just built are non-null, and the other arm does not. The comment already says that a non-entity spot never shows the count, so the split has no purpose.

I will drop the condition and keep a single body. I am not keeping the branch with a shared helper, because nothing differs between the arms that a helper would need to handle. In the merged body I keep the `centerLatLng`/`target` null check from the positive arm. It can never fail on freshly constructed objects, but keeping it means the remaining path is one of the two that exist now, not a new variant. Counts of zero or below currently take the else arm, and after the change they get the same result. I also need to rebalance the closing braces after the distance block, since one level of nesting goes away.

A test should cover a non-entity spot with a positive count and with zero. In both cases it should check that the visibility of each view matches today's behaviour, that `tvDistance` gets the formatted distance when both marker and location are present, and that `tvDistance` is left untouched when either one is null.